Calling trim on the voice file cache a second time deletes recordings that should stay. With the folder already at the configured maximum, a second trim removes files even though the count never went over the limit. Repeated trims should leave a cache that is at or under its limit untouched, so that no recordings are lost.

In VoiceFileCacheImpl, trimAction lists the ".amr" files in the directory and appends each absolute path to fileAbPathList. The loop that follows removes entries from the front of that list while fileAbPathList.size() exceeds cacheMaxNum. The list seems to outlive a single call, so a second trim appends the same paths again. Five files at a limit of five become ten entries, and the loop then deletes real files that were counted twice. The fix I prefer is to skip a path already in fileAbPathList, using contains before add. I could clear the list at the start of each trim, but that would probably throw away whatever order the list built up across calls, and the front-deletion step depends on it. I will also update the method's comment so it says only new files are loaded.

The test makes five files in a fresh folder, sets the limit to five, trims twice, and then checks through MainLooper.runUntil that the file count does not drop below five within 500 milliseconds. Before the fix, the second trim deletes files. Trimming may run off the calling thread, which is probably why the check polls rather than reading once.